TotalMoneyFetcher builds its coroutine scope from a job made by an odd helper, `i_2.a()`, imported from a Gson internal package. That makes a JSON library's internals a hidden dependency of our concurrency setup. The scope should get its job from the coroutines library directly, as the same helper is being retired across the app.

Right now the fetcher's `coroutineScope` is `CoroutineScope(getDefaultDispatcher() + i_2.a())`. The name `i_2.a()` is unclear and lives under `com.google.gson.internal`. It is being added to a dispatcher as a coroutine context element, so it is probably producing a parent `Job`. Other classes, EmailActivationViewModel and DeviceActivationSetupViewModel, already type its result as `Job`. Depending on a Gson internal for this is fragile and hides what the scope is made of.

The plain fix is to import `kotlinx.coroutines.Job` and pass `Job()`. It keeps the default dispatcher and the scope's structure. Swapping in `SupervisorJob` would change how a failing child affects its siblings, so I am not doing that here. Once the scope no longer uses the Gson import, I drop it. The same swap is going in across the other scopes that use the helper.

A test should check that a fetch still launches on the default dispatcher and that the callback, which is set before the request launches, still gets the result.